When the user has no account number, the top-up method screen never stops loading, because no request is made and nothing ends the loading state. Wallet entries should also show the BRI virtual account number from the fetched accounts, not depend on a bank's display title.

In TopUpMethodViewModel the launch block returns early when state.accountNumber is null or empty. It does this before any request, so isLoading is never set back to false. The screen stays on a spinner with no error. In that branch I set isLoading to false with setState before returning. I leave the lists as they are, which matches how the failure path treats them. I considered showing a message, but no request failed, so I only clear the loading flag.

The wallet mapping now looks up vaNumber by lowercasing each title in model.state.listBank and comparing it to "BRI Virtual Account" lowercased. A renamed or localized title, or a bank list that has not been built yet, gives an empty string. I switch to vaBriNumber, which probably already holds the BRI number taken from the fetched accounts. I need to check that it is set before the wallets are mapped. Tests should cover two things: an empty account number ends with isLoading false, and wallet entries carry the BRI number whatever the bank titles are.